On a toy, when the property setter gets a value starting with "A" or "B", it stores the prefix letter instead of the character after it. For example, "A5" gives "A" or "mini A" where "5" or "mini 5" is expected. The value should use the character after the prefix.

The setter splits `value` with `split("")` and then drops trailing empty entries with `dropLastWhile { it.isEmpty() }`. In Kotlin, splitting on an empty string also gives a leading empty element. So for "A5", `v` is "", "A", "5", and `v[1]` is the prefix letter itself, not the character after it. Both branches make this mistake. The "A" branch yields either the bare character or "mini " plus the character, depending on whether `name` contains "mini". The "B" branch does the same with "pro". The fix is to read `v[2]` and move the bounds guard to `2 >= v.size`, so a bare "A" or "B" (size 2) still falls back to "1" or to an empty suffix.

I could replace the split with `value.getOrNull(1)`, which would be clearer. I keep the existing structure and only move the index, so the change stays small. Only one character after the prefix is still taken. Tests should check "A5" and "B5" with and without "mini"/"pro" in `name`, and a bare "A" and "B", which should give "1", "mini " and "pro ".